The Hilt base class for ErrorMessageFragment, like its sibling base fragments, routes all of its component-manager work through helper types in the `o` package. Their names, such as `GlowEdgeEffectCompat`, `hoverable` and `onPull`, say nothing about their role. Anyone reading or debugging attach, injection, inflater wrapping or the view-model factory cannot tell what each call does, and IDE navigation leads nowhere useful. The base fragments should refer to the Hilt runtime's own classes and methods directly, while behaviour stays the same. That makes the injection path readable and keeps it aligned with the library it depends on.

Right now `Hilt_ErrorMessageFragment` implements `hoverabledefault` and keeps a volatile `GlowEdgeEffectCompat` as its component manager. It builds that manager lazily under `componentManagerLock` and exposes it a second time through `componentManager()`, typed as `onPull`. The other calls follow the same pattern:
- `onAttach` compares `GlowEdgeEffectCompat.cancel(contextWrapper)` with the attaching activity and passes the result to `hoverable.cancel` together with the "onAttach called multiple times with different Context!" message.
- `initializeComponentContext` wraps the base context with `MH_` and reads a flag through `onRemeasuredozmzZPI.INotificationSideChannel`.
- `onGetLayoutInflater` wraps the parent inflater with `MI_`.
- `inject` casts `this` through `emitExit.INotificationSideChannelDefault`.
- The default view-model factory comes from `FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll`.

Each call has a clear role, but nothing in the names states it.

Going by role, every one of these matches a Hilt runtime member:
- The manager is a `FragmentComponentManager`, and `cancel` is its `findActivity`.
- `MH_` and `MI_` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`.
- `hoverable.cancel` is `Preconditions.checkState`.
- The cast helper is `UnsafeCasts.unsafeCast`.
- The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory call is `DefaultViewModelFactories.getFragmentFactory`.
- The interface and the return type of `componentManager()` are `GeneratedComponentManagerHolder` and `GeneratedComponentManager`.

I'm mapping straight onto the library rather than adding a local adapter layer with better names. An adapter would just be a third set of names to keep in step, and the generated-injector cast to `ErrorMessageFragment_GeneratedInjector` already assumes the real Hilt component machinery.

I'm limiting the work to type and call-site references. The counter fields, the parity branches, the double-checked locking in `getComponentManager` and the `injected` guard keep their current form. Renaming local variables such as `glowEdgeEffectCompat` is cosmetic, and leaving them cuts noise. Two comments still mention `MI_` and `cancelAll`, and they are worth a look once the calls change. The one mapping that needs care is `MH_` versus `MI_` collapsing into a single overloaded name. The argument types (`super.getContext()` versus the `LayoutInflater`) have to pick the right overload, and they do.

The attach check has an edge case to keep exactly. A first attach, with no saved `componentContext`, must pass. A repeat attach fails only when `findActivity` on the saved wrapper is a different activity from the one now attaching. Swapping the helper for `findActivity` leaves that condition as it is, and the message text passed to `checkState` is unchanged.

The same rewrite is needed in the sibling base classes: `Hilt_TermAndConditionsFragment`, `Hilt_SimulationPreviewFragment`, `Hilt_MenuCreateContactProviderFragment` and probably other generated-style fragment bases that use the same seven imports. Each has the identical import block and the same call sites, so the mapping applies unchanged. The `o` helpers may still be used elsewhere in the project, so I need to check before considering whether they can go. The Hilt artifacts also need to be on the compile classpath, which is probably already true given the generated injector interfaces.

Tests should pin down behaviour rather than names:
- Attaching an `ErrorMessageFragment` once succeeds and injects exactly once.
- Re-attaching it to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getContext()` and the inflater from `onGetLayoutInflater` both carry the component context wrapper.
- `getDefaultViewModelProviderFactory()` returns a Hilt-backed factory.
- `componentManager()` and `getComponentManager()` return the same instance.

Beyond that, the project compiling cleanly is the main check that every mapping landed on a real signature.